The restaurant preview screen shows the address with the post code glued on after a comma. When a restaurant has no post code, the screen shows the literal word "null" after the address. It should show just the address in that case, and keep the "address,postcode" form when a post code exists.

Today, when the address is non-null and non-empty, the preview activity joins `getAddress()`, a comma and `getmPostCode()` without checking the post code. Java turns a null post code into the text "null", so "1 High St" with no post code comes out as "1 High St,null". The address check itself is fine. Only the post code part needs guarding. I'm keeping the fix inline in the existing `setText` call. A ternary appends "," plus the post code only when `getmPostCode()` is not null, and appends nothing otherwise. That leaves the separator exactly as it is today, a bare comma with no space, so existing output with a post code doesn't change.

The detail fragment builds the address string the same way, so it gets the same null guard. A test should open the preview for a restaurant with a post code and expect "address,code". It should then open one whose post code is null and expect the address alone, with no trailing comma and no "null".